Restoring the database backup from Google Drive can hang. If the backup file is not on Drive, or the file lookup fails, the task returned by the restore never completes. Callers waiting on it get no result. The restore should always finish, reporting failure in those cases, so the app can move on.

The restore method in BackupHelper creates a TaskCompletionSource and returns its task straight away. Before returning the task, it calls helper.getFileId for the backup filename. When the returned id is null or empty, the success listener only logs and returns. The failure listener only logs the exception. In both branches nothing ever completes taskCompletionSource, so anyone waiting on the task is stuck. The fix is to complete it with false in both places. The task already carries a boolean, and false is probably what other failure paths report, though that still needs a look.

I post the result through mainHandler rather than setting it directly, so completion happens on the main thread the same way the rest of the method delivers results. Related helper paths in GoogleDriveServiceHelper also stop leaving tasks pending after an auth error. Tests should cover three cases: a missing file id, an empty file id, and a failing getFileId. Each should check that the restore task completes with false.